When a user favourites a page in the web view, the saved favourite keeps only its type, object id and title. Opening it later from the favourites list cannot send along the page's address, so the favourite may not reopen the right page. Favourites should remember the page address and reopen it.

In doFavAction, when hasFav differs from orignFav and the user is adding a favourite, the code builds a Favorite with type, objectId and mTitle, saves it, and links it into the user's "favorite" relation only after the save succeeds. The activity already has the resolved page address in newUrl, but that value is dropped. So when UserFavoriteActivity later starts NBWebActivity, it can pass only objectId and type, not a url.

I'll give Favorite a url field with a getter and setter, and set it from newUrl next to the title before the save. The relation step comes after the save and needs no change. UserFavoriteActivity then puts favorite.getUrl() into the "url" extra. Older favourites have no url and will pass null, which NBWebActivity probably already handles as a missing extra. That still needs a check. Tests should confirm that the saved Favorite row carries the url and that opening a favourite from the list puts that url into the intent.